The About box cannot be tied to the main window: it can only be built without an owner. The main window wants to open it as its own child, passing along the product code it already holds, while existing callers keep working unchanged.

Today `AboutDialog` has one constructor taking the app name, version and licence text. It calls the default `JDialog` constructor implicitly, so the dialog has no owner. Its body sets the title to "About" and fixed bounds of 346x246 at (100, 100), then lays out `contentPanel`. Because `super(owner)` must be the first statement, I cannot reach the same setup from a new owned constructor by calling the old one. So I move the body into a private `init` method. The old constructor calls it, and so does a new one that takes a `Frame` owner first and then the product code.

I could chain the old constructor to the new one with a null owner. Keeping each constructor's superclass call explicit, with a shared `init`, is clearer, and the old constructor keeps calling the default `JDialog` constructor as before. The product code is accepted for the caller's convenience but deliberately not displayed. The Javadoc states this so nobody expects it on screen. A test should check that both constructors give the same title and bounds, and that `getOwner()` returns the passed frame.